The coaches list and the trainings-for-sale screen exist in the app, but nothing ever shows them. The home page pager has only profile, routine days and history. Users should reach coaches and trainings for sale as home tabs, and reach their own coaches and purchased trainings from the profile.

Today the home page adapter, FPA, gives position 0 to ProfilePage and 1 to RoutineDaysToPlay. Everything else falls to UserExerciseHistory, and getCount returns 3. PTCoaches and TrainingForSale are complete fragments, but no pager or activity hosts them, so users never see them. The simplest fix is to give them their own pages: 3 for PTCoaches and 4 for TrainingForSale. Position 2 stays with the history page through the else branch. getCount must then return 5, and the home layout's tab strip needs five tabs so the tabs and pager stay aligned. Because getItem is called only when the adapter has no fragment for that position yet, each branch returns a new instance.

The profile fragment also needs rows that start monthlyUserCoaches and PurchasedSchedule, since nothing opens those screens yet. In PTCoaches and TrainingForSale, the retry catch for KotlinNullPointerException probably misses failures from `!!`. It should catch NullPointerException now that these fragments actually run. Tests should check that the home page shows five tabs that follow the pager. They should also check that selecting tab 3 fills the coaches list and tab 4 fills the trainings list, and that the profile rows open the two screens.